The ShadowSizeAnimator constructor takes four ints named i through i4, so it is unclear which is a target and which is a start, especially since the caller passes target before start. Readers should be able to see the meaning of each argument without tracing assignments.

Right now ShadowSizeAnimator's constructor accepts (shadowDrawable, i, i2, i3, i4) and assigns them to targetWidth, startWidth, targetHeight and startHeight in that order. The only way to know this is to read the body. The calling method in ShadowDrawable, animateBounds, is also written with i..i4 and swaps each pair when it constructs the animator. Its doc comment has to warn about that swap. With opaque names on both sides, a reordering mistake would be easy to make and hard to spot.

I am renaming the constructor parameters to match the fields they fill. This is behaviour-neutral. The order stays target-before-start so that no call sites need changing. I am doing the same in animateBounds, where the call then reads targetWidth, startWidth, targetHeight, startHeight, and the comment can describe the swap in words. Nearby setBounds, setAlpha and draw locals get descriptive names too.

No logic changes. An existing animation test should still pass, and it should check that the shadow grows from the start size to the target size.